Picking a place suggestion in the address search still uses Google Places field names and getters that the SDK has deprecated. Once those stop returning data, a chosen suggestion comes back without coordinates, and the handler silently selects nothing. Choosing a suggestion should keep moving the map to that place's latitude and longitude with the current SDK, and the request and the read must stay in step.

Today the handler builds a `FetchPlaceRequest` asking for ID, NAME, ADDRESS_COMPONENTS, LAT_LNG, ADDRESS and PHONE_NUMBER. On success it reads only `place.latLng`, and a null there means no `AddressSuggestion` is emitted. The comment already warns that this field must stay in the list. So the real risk is a mismatch. If I request LOCATION but still read `latLng`, or the reverse, the coordinates probably come back null and selection fails without any error. I am moving both sides together: the request asks for LOCATION and the success path reads `place.location`. I also swap the other deprecated fields for their current names (DISPLAY_NAME, FORMATTED_ADDRESS, NATIONAL_PHONE_NUMBER) instead of dropping them. That keeps the request's scope the same, and nothing on this path reads them.

The success listener also needs adjusting. `CallbackAdapter` probably no longer accepts a `PlaceResponseForwarder` directly, so I wrap it in a lambda that casts the result to `FetchPlaceResponse`. Results from `fetchPlace` are always that type, so the cast is expected to hold, but the adapter's signature still needs a look. The null-client path and the failure listener stay as they are.

Tests should cover four cases. A fetched place with a location calls `onSelect` with its latitude and longitude. A place without a location calls nothing. The requested fields include LOCATION. A null `placesClient` still reports through the error callback.